In the mobile verification screen, both reply handlers (the -6 case for the code request and the msg_common case for checking the code) store the parsed server reply in a local called `hash`. It is actually an ordered list whose first element is a status code and whose second is an error message. The name misleads anyone reading or changing the handlers. The same kind of misleading local and field names turn up in the registration, login, email verification and settings screens. Behaviour must stay exactly as it is today.

Both handlers take `msg.obj` as a String and pass it to `GetDetailInfo_Common` on the `ParamsManager` instance. That returns an `ArrayList<String>`. The handler reads element 0 as an integer status, where anything other than 0 means failure, and shows element 1 in an alert after "验证码发送失败！" or "验证失败！". In the -6 case it also fetches a fresh code on a new thread. The local holding this list is named `hash`, which suggests a map or digest it is not. I will rename it `resultList` in both blocks so the name matches what it holds.

This is a pure rename. I am deliberately not changing the parsing or wrapping the reply in a small result type. The existing comment explains that a non-numeric status or a list that is too short falls into the surrounding catch, and I want to keep that exact flow. Each `hash` reference in the `parseInt` call and the `get(1)` alert message becomes `resultList`. Nothing else moves: the alert titles, button strings and the retry thread stay as they are. Because each rename is confined to its own try block, there is no shadowing risk. It is still worth a quick check that no other `hash` variable in these cases depends on the old name.

The same cleanup applies to the other screens. In RegistForm, `key`/`value` become `status`/`message`, and the unused `name` local goes. In LoginForm, `imei`/`md5imei` become `enteredPassword`/`passwordToSave`. In EmailVerificationForm, `inputPhoneEt` becomes `inputEmailEt`, and the unused `code` local goes. In SettingForm, the crossed save/cancel fields get names that match their labels. For this file, a test should confirm that a 0 status passes through, a non-zero status still shows the message from index 1, and a malformed reply still reaches the catch.